The purchase-result handling in SdkManager's onActivityResult matches the request code against a bare literal 10001 and reads the result codes through the activity instance. This is hard to read and can drift from the code used to launch the payment flow. The check should name its source explicitly, in line with the cleanup of magic numbers elsewhere in the SDK.

Right now onActivityResult compares requestCode with the literal 10001. It then checks resultCode against activity.RESULT_OK and activity.RESULT_CANCELED, which reaches static fields through an instance. The literal tells a reader nothing about which flow it belongs to. If the code GooglePayManager uses to start its payment activity ever changes, this handler would quietly stop matching, and purchases would fall through with neither success nor the -2 cancel callback. I'll refer to GooglePayManager.PAY_REQUEST_CODE so there is one source of truth. I need to confirm that constant exists and equals 10001, or add it and use it at the launch site. I'll also switch to Activity.RESULT_OK and Activity.RESULT_CANCELED.

This matches the sweep in other classes, which replaces raw SDK_INT numbers with Build.VERSION_CODES names and bare network-type integers with TelephonyManager names. Behaviour should not change. A test should check that a result carrying the payment request code and RESULT_OK reaches the success branch, that RESULT_CANCELED triggers onFail(-2, …), and that other request codes are ignored.